The item renderer class that the client item extensions build and cache is named `ll1lil1iill$1`. That name is unreadable and says nothing about what the class does. The related extension classes carry similarly opaque `$1`-style names. The renderer type should have a descriptive name that matches its role so these classes can be read and maintained.

In `ItemRenderExtensions`, the `renderer` field is typed as `ll1lil1iill$1`. The state-driven loop in the getter constructs one from `this`, `m.m_167982_()` and `m.m_167973_()` and stores it in the field, so later calls can return the cached instance. The name is unclear and gives no hint that this is the custom item renderer. `ItemExtensions` declares and builds the same type from a dispatcher and an entity model set. So the rename has to reach both holders, and the class file itself must be renamed to `CustomItemRenderer`.

I'm only renaming here. The dispatch loop, its `state` checks and the caching stay as they are. I'm not restructuring the control flow at the same time, because that would mix a behavior change into a naming cleanup. The anonymous-style extension classes are renamed to `RemoteItemExtensions` in the same spirit, along with their qualified `this` references. After the rename I'll search for any remaining references to the old names. A test should check that the extensions still return a single cached renderer across repeated calls.